The collections in QueryVector are already generically typed. Even so, the code still casts every value it takes out of them: from `maps`, from `objects` and from their enumerations. The related expression and test classes have the same kind of leftover casts. These casts add noise and compiler/IDE warnings, and they hide where the types are really checked. They should go, and behaviour must stay exactly the same.

In QueryVector, `maps` is looked up with `get` on a boolean expression and enumerated as `Enumeration<QueryMap>`. `objects` yields `IBooleanExpression` from `remove` and is also enumerated generically. The code still writes `(QueryMap)` and `(IBooleanExpression)` on those results. The enumeration types are explicit, so the casts are redundant there. For `get` and `remove` I assume the fields are declared as typed Hashtables keyed and valued to match, and I still need to check the declarations before dropping those casts. If either field were raw, removing the cast would break compilation, not just drop a warning.

The fix is to drop the casts and nothing else. I am not swapping Hashtable or Enumeration for newer collection types, because that would change iteration behaviour, and the comment already notes that the order is unspecified. The same cleanup applies to the redundant casts in TestContent, MatchToken handling and the Long/Integer arithmetic nodes. Those primitive casts were identity casts, so overflow wrapping stays as before. No new test logic is needed. The existing tests should still pass: addQuery sharing a QueryMap for equal expressions, removeQuery returning false for unknown objects, and eval collecting the true objects.